Calling getCurrencySymbol with a valid currency code that no locale uses, such as the gold code "XAU", crashes instead of returning a symbol. It should return a symbol for these codes too, so callers can safely handle any currency that Currency.getInstance accepts.

Right now getCurrencySymbol builds the Currency-to-Locale TreeMap with buildLocaleCurrencyMap and passes the result of get(currency) straight into currency.getSymbol. For a code like "XAU", no locale has it as its currency, so the lookup probably returns null. Currency.getSymbol(Locale) does not accept a null locale and fails. The lookup also runs twice, once for the logged string and once for the return value. I plan to read the locale into a local once. If it is null, I fall back to Locale.getDefault() and use that single locale both for the println and for the return. I could call the no-argument getSymbol() instead, but that uses the display-category default. An explicit Locale.getDefault() keeps both paths using the same locale object.

Unknown codes still throw IllegalArgumentException from Currency.getInstance, and the doc comment already says so. I will extend the comment to describe the default-locale fallback. Currencies that locales do use behave as before. A test should check that "XAU" comes back as "XAU". For a currency without a locale-specific symbol, getSymbol probably returns the ISO code itself.